Several result lists and the home screen misbehave once RecyclerView recycles their rows. In dish and animal results, a row reused after the header or description row can come back with columns hidden or the wrong parts showing. In editable text results, editing one line can also overwrite a different line that the same view showed earlier. Home "more" tiles without a subtitle can keep the subtitle of an earlier tile. Tapping the PDF tile on the home page does nothing. Each row should show only its own content, edits should change only their own line, and the PDF tile should open the scan camera.

These adapters share one problem. Each reuses a single binding for several kinds of row, but its bind code only sets the state that one row kind changes. In DishResultAdapter, the kind is picked by position alone: the header, each dish, and a description row. Only the description row hides the name, value and calorie columns and shows desc. Nothing turns them back on, so a holder that last showed the description row and is then bound to Rice keeps its columns hidden. GeneralResultAdapter2 has the same problem in its result branch. It sets progress and the score text and hides headerName and headerValue, but never makes name, stage and value visible or hides desc. The header or description branches probably changed those, and that state carries over.

For both adapters I want a full reset. In DishResultAdapter I put the default state (the three columns visible, desc gone) at the top of onBindViewHolder, so only the description branch has to change it. In GeneralResultAdapter2 I put the explicit visibilities inside the result branch, next to the header hides that are already there. One could argue for separate view types instead of branching on position. That would mean new layouts and a larger change, and the comment already says one binding serves all kinds, so I keep that design and make every bind complete.

GeneralResultAdapter is worse, because the bug changes data. Every bind of a content row adds a new TextWatcher that writes to the dataIndex captured at bind time, and none are removed. When the holder is bound again, the old watcher is still attached, so the next setText(desc) fires it and writes this row's text into the previous row's slot. Later typing then writes to both slots. My fix is to keep the current watcher in content.tag and remove it before setText, then store the new one. Another option is a single watcher created in onCreateViewHolder that reads the adapter position. But the existing code deliberately captures the slot at bind time, and removing the previous watcher keeps that approach. On the first bind the tag is null, and removing a null listener should do nothing. I still need to check that nothing else uses content's tag.

HomeMoreAdapter sets the subtitle and makes it visible when subTitle > 0, but it has no else branch. A tile with subTitle 0 that reuses a holder keeps the last subtitle showing. An else branch that sets it to GONE fixes this.

The PDF tile is a wiring gap. RecogAllAdapter declares OnPdfClickListener and probably calls the listener for the "tp_pdf" tag, but nothing can set the listener, so the tap goes nowhere. I'll add a setter. Then the page fragment in HomePagerAdapter can register a listener that calls ScanCameraActivity.start with its activity, because the scan camera's pages are what make a PDF. Keeping the choice of destination in the host, not the adapter, fits the interface that already exists.

The test in ModulesTest should bind one holder twice, first to a row kind that changes state and then to a plain row. For dishes, bind the description position and then Rice, and expect name, value and calorie visible and desc gone. For animals, bind from both the header and the description position, and expect name, stage and value visible with desc and headerName gone. For lines, bind positions 1 then 2, type into the view, and check that getItems is "One", "Two!". For the more tiles, bind a tile with a subtitle and then one without, and expect the subtitle GONE. Finally, find the RecogAllAdapter on the home page, give it a "tp_pdf" tile, click it, and check that the next started activity is ScanCameraActivity.